The shared OTP base fragment no longer builds. Its base classes, analytics event and string helper now live in the common package, and the analytics event and tracker API has been renamed. The resend link also no longer reports clicks through the callback name the fragment implements. Every OTP screen inherits from this class, so it needs to build against the new API and still report the resend, proceed and hotline taps. A screen should also be able to say "the backend has just sent a code": that should record the given analytics event and start the resend countdown together, without each subclass doing both by hand.

Right now AbstractBaseOTPFragmentImpl imports BaseFragment, BaseView, AnalyticsEvent and StringUtils from app.core.shared.*. Its three tap handlers (resend, proceed and call hotline) each build an event with setScreenName(getScreenName()) and sendImmediately = true, then pass it to analyticsTracker.trackEvent. The new BaseFragment in app.core.common.base offers getAnalyticsScreen() instead of a screen name and its own trackEvent helper, and it reaches the tracker through track(). The event now carries userInitiated rather than sendImmediately. The old calls no longer resolve, so I will point the imports at app.core.common.base and app.core.common.util. OtpPresenter stays in app.core.shared.base, so its import is unchanged.

The resend callback is currently onResendClick(String, View). OtpFragment registers this fragment with mHtmlTextViewResendCode.setOnLinkClickListener(this). The listener method is probably onLinkClick with the same parameters, which is why the @Override fails. I will rename the method and keep its body: it sends the TAP event labelled RESEND, asks the presenter for a new code, and starts the timer. I will rewrite the three analytics blocks the same way, with setScreen(getAnalyticsScreen()), userInitiated = true and track(getActivity(), event). I am keeping each handler's event inline rather than folding them into a helper, because each one sets its own label.

OtpFragment needs one call for when the code has been sent. In onViewCreated it builds an APPEAR event and must both track it and start the countdown. I will add a small public method that hands the event to BaseFragment's trackEvent and then calls startResendTimer. Going through trackEvent means a missing tracker is skipped, because that helper checks for null. The tap handlers still call analyticsTracker directly. Some things still need a look. BaseFragment's getAnalyticsScreen returns null by default, so I must confirm that setScreen accepts null for subclasses that do not override it. I also need to check whether startResendTimer copes with being called while a countdown is already running, since a view rebuilt from the back stack calls it again. Other subclasses of this base, and anything else that still calls onResendClick, need the same rename.

Tests should pin down the following. A resend tap tracks exactly one TAP event labelled RESEND with userInitiated set, calls onResendRequested, and starts the timer. The proceed and hotline taps send their own labels. The new start method tracks the event it is given once and starts the countdown, and it does not throw when no tracker has been injected.